The gift-card list screen has no coverage in the wallet tests, and the test app component cannot build its view model: asking for it fails with "No view model … in the graph". That screen behaves differently depending on where it was opened from, so we need to construct it with that navigation argument. Opened from the account, it should show the designs to buy: Thank You, Happy Birthday and Eid Mubarak. Opened from a push notification, it should start on the history tab with no design list loaded.

The component's view-model factory knows the wallet models that take only use cases. For example, GiftCardHistoryViewModel is built from giftCardUseCase(), connectivityMonitor() and dataStoreRepository(). Any class it does not recognise falls through to the IllegalArgumentException. GiftCardListViewModel differs because its constructor takes a SavedStateHandle first, and it probably reads its entry point from the "arg_navigate_from" key. The existing factory branch has no handle to pass, so I can't simply add one more `if` there.

I'll give the component a wallet-specific entry point that accepts a class and a SavedStateHandle. It returns the list view model, wired to giftCardUseCase() and connectivityMonitor(), or null for anything else. The generic factory then calls it with an empty handle before throwing. Without the argument the model's own default applies; its initial state uses NavigationTarget.HOME. For the view model to build in this setup, a few supporting pieces have to line up. The UI state type and its two tabs need to be defined. The loaders for the gift-cards tab and the history tab each build a paged flow cached in the view model's scope, and they write into the model's state, so uiState must be visible to them rather than private. The initial and reset visibility also move to plain LoadingState.

The tests should pin down two things. From "ACCOUNT", the template list eventually appears and its titles are exactly Thank You, Happy Birthday and Eid Mubarak, in that order. From "PUSH", the selected tab is the history tab, the history list loads and is empty for this user, and the template list stays null. That last check shows the push route had not loaded the design list when it was read.